In the article creator, the presenter method that opens the tag (board) chooser is named onDestroy. Tag validation failures with toast enabled call it, and it sits on the presenter contract looking like a lifecycle hook. That is misleading and risks someone wiring it to real teardown. Event posting here and across the app also uses unclear short EventBus calls such as c(...) and a(). I want names that say what actually happens.

Right now, when tag validation fails with toast set to true, the presenter calls onDestroy(). That happens when the tags are empty, when joinTagIds() is empty, when countTagIds() exceeds 3, or when tags holds more than 10 entries. onDestroy() does no cleanup. It casts the view to Context and calls ActivityRouter.openTagChooser with the article's tags and request code 123. The name fits the lifecycle trio on CreatorContract.Presenter (onStart, onStop, onDestroy), and that fit is the trap. I'll rename it to openTagChooser in both the contract and the presenter and change each call site. I'm renaming rather than adding a second method, so nothing is left behind that looks like a teardown hook.

Every other implementer of CreatorContract.Presenter and every caller of onDestroy on it still needs a look. An Activity calling presenter.onDestroy() from its own onDestroy would suddenly open the chooser when the screen closes, and that call should probably be dropped, not renamed. Separately, EventBus.getDefault().c(article) after a send becomes post(article). Other files use c(...), a().c(...), a().a/b(this) and org.greenrobot.eventbus.c.a(), and I'll normalise them to getDefault().post/register/unregister the same way. A test should check that each of the four validation failures opens the tag chooser only when toast is true. It should also check that a successful send still posts the article exactly once.